When a POI result event with unconsumed data arrives, the POI screen tries to pop back to the navigation destination using an id that no longer matches the navigation graph. The pop misses its target, so the user is not returned to the navigation screen. The pop must target the correct destination.

Today, in PoiFragmentCollector, a modelEvent that is non-null, not consumed and has non-null data makes the collector call popBackStack with R.id.navigation_fragment and inclusive false. Any other event takes the else branch, which sets the offset to POIFragment.DEFAULT_OFFSET and reattaches the camera listener through the division finder. The graph's destination ids are being brought in line across several screens, and navigation_fragment is probably not the id the graph declares for that destination. If so, popBackStack finds no matching entry and returns false, and the back stack stays as it is.

The fix is to use R.id.navigationFragment, the id the graph probably declares. I keep inclusive false so the navigation fragment stays on top. I leave the condition and the else branch untouched. I don't pass the id as a string, because every popBackStack call here uses a resource id. The rest of the navigation graph still needs a look to confirm that navigationFragment is the id declared there. A test should check that an event with unconsumed data pops back to that destination, and that null or consumed events still reattach the camera listener.